In the quiz screens, after an answer is confirmed there is a one-second pause before the next question appears. During that pause a player can still tap the choice buttons. Those taps re-highlight buttons and change the pending selection for the next question. The screens also never free the two sound players they create.

Choice taps should be ignored until the next question is on screen. The sound resources should be let go when the screen closes.

Right now the answer check in this quiz activity plays the wrong or correct sound and colours the buttons. It then posts nextQuestion on a Handler with a 1000 ms delay so the result stays visible. Nothing blocks input in that window, so ClickChoose still runs. It stores a new selectedButton, may reset all four backgrounds and highlights the tapped one. That wipes the red or green feedback and leaves a stale pick behind for the next question. The two MediaPlayers are made with MediaPlayer.create in onCreate and only live in the listener lambda, so nothing ever releases them.

I'll add a boolean that is true while the delay is pending. It gets set just before postDelayed and cleared at the top of nextQuestion, and ClickChoose returns early while it is set. I prefer this to disabling the four buttons, because that would mean touching each button's enabled state and restoring it on every path, including the last-question path that ends the quiz. The flag is cleared on both paths since it resets first thing. For the players, I'll keep references in fields and release them in onDestroy before calling super; the null checks matter because create can return null. The sibling quiz activities carry the same pattern, so they need the same treatment. A test should tap a choice during the delay and confirm the feedback colours and the next question's state stay unchanged.